Backdrop and blur specs are built with different parameter names depending on the call site. The same blur radius or color layer is called blurRadius, radius or radiusPx, and overlayColor, surfaceBlendColor or tintColor. This makes components hard to read and keep consistent. Every call site should use one consistent, unit-explicit set of names.

FloatingNavigationBarDefaults builds its light and dark MaterialBackdropSpec with blurRadius, overlayColor, overlayBlendMode, tintColor and tintBlendMode. SegmentButtonDefaults builds the same kind of spec with surfaceBlendColor and vibrancyTintColor. The MaterialBlurSpec call sites disagree in the same way: radius, radiusPx, tint, specular, extractSourceColor. I am settling on one shape for each type. MaterialBackdropSpec takes blurRadiusPx plus layer1/mode1 for the surface color and layer2/mode2 for the vibrancy tint. MaterialBlurSpec takes blurRadiusPx, mixColor, blendColor and blendMode. Putting "Px" in the radius name makes the unit explicit, because callers convert from dp with toPx().

In this object the only change is parameter names. The colors (0xB3666666 and 0x99F5F5F5 for light, 0x80666666 and 0xB3262626 for dark), the 25f radius and the blend modes stay exactly as they are. No shared spec gets merged in. Every caller in the project has to switch to the new names together, and I still need to check the files not covered above. A test can check that both specs keep their values under the new names.